The phone utilities no longer build. They call members under names that the crash reporter and the area's country model do not provide. Country-code lookup and phone-number formatting should use the names those classes actually expose, so the app compiles and the existing fallback and error reporting still work.

The country-code helper asks AreaManager for the current area and reads it.country.iso3CountryCode. If that fails, it sends a crash report through a builder call named withMessage, and the E.164 formatter reports parse failures through CrashReporter.reportMessage. None of these names match what the country model and CrashReporter offer. The country exposes its code as acronym, the builder sets text with setMessage, and message reports start from createMessageReport, which sits alongside createExceptionReport. Other call sites across the app are being moved to the same names, so I follow that pattern here.

I leave the control flow alone. An area code is returned only when it is non-empty, any exception is reported and then falls through to getCountryIsoFallback, and a NumberParseException still returns the unformatted input. I should check what form acronym holds, two-letter or three-letter, because callers may expect a particular length. Tests should cover the area code winning when it is non-empty, the fallback being used when it is empty or the lookup throws, and bad numbers being passed through unchanged.